The 4G module dialog looks up and orders renewals under a hard-coded placeholder IMEI of all zeros, not the IMEI the aircraft actually reports. Renewals and expiry lookups should use the real module's IMEI, so the vendor record and the order both match the right module.

Today the dialog tests build the vendor's module record with the IMEI "000000000000000". They also expect the stored 4G order to carry that same value. This only works because the app treats an all-zero IMEI as the default it knows. Once the app uses the IMEI that the drone sends over the link, that placeholder no longer matches anything. A vendor record keyed on zeros would never be found, and the order assertion would fail. So I'm taking the IMEI from the test's `module` object, the simulated module whose IMEI the drone reports, both where the expiring record is built and where the order is checked.

I could have swapped in a different literal. That would tie the tests to one value again. Reading `module.imei` keeps the record, the order and the reported identity in step. The test should confirm that the lookup and the order both use the drone-reported IMEI. The parsing code that reads the IMEI from the link probably changes too and still needs a look.